The graph tests cover a simple order and a cycle that must be rejected, but nothing covers two paths that split and then meet again before continuing. Such a diamond is not a cycle, and checking a valid order for it should succeed. A test should guard this.

The existing tests build an AppGraph from a Vector of vertex names, add edges with addEdge, and expect topoSort to throw AppException when the edges form a cycle. A graph where one vertex is reachable along two distinct paths is a classic spot where cycle detection can go wrong. If it marks a vertex as "seen" rather than "on the current path", a second arrival at D looks like a back edge. I can't tell from here whether topoCheck has that weakness, so I want a test that pins the correct behaviour either way.

I'll build A→B, A→C, B→D, C→D, with D→E so the meeting vertex also leads on, which checks that visiting it twice still lets its successor be handled. I'll pass the order A, B, C, D, E, which respects every edge, to topoCheck and assert true. I'm testing topoCheck rather than topoSort so the expected result is a single boolean with no tie-breaking between B and C. This is test-only. If it fails, the detection logic needs a look.